The custom pager indicator sizes its dots through `a0_2.a(...)`, an unclearly named helper from the blankj utilcode package. Nobody reading the widget can tell that these values are dp converted to pixels. The sizing calls should use the library's readable, standard dp-to-px API, with identical dimensions and look.

Right now `CustomIndicator` sets `spaceWidth`, `normalWidth`, `selectedWidth` and `normalHeight` with `a0_2.a(4)`, `a(6)`, `a(13)` and `a(3)`. The same call shows up wherever the app builds Divider heights, paddings and scroll thresholds, so it is almost certainly a dp-to-px conversion. The name hides that, though. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same literals. That keeps the numbers the same and still runs them in field initializers. The other option would be a local wrapper or `DensityUtil`, which some neighbouring code imports. I'd rather not, because using `SizeUtils` means one consistent library call across every caller.

This only works if `SizeUtils.dp2px` rounds exactly the way `a0_2.a` did. I still need to check that. Otherwise a 3dp bar could shift by a pixel. Every other caller of `a0_2` has to move in the same pass so the class can go away cleanly, and some files also use other cryptic helpers like the `SpanUtils` chain. A screenshot or unit test should confirm the indicator's pixel sizes at a fixed density.